The pull-to-refresh state in the recycler view models is cleared by writing straight to a property on the base class. The base class is moving to a single way of updating this state. The rank screen's achievement and racing-ranking loaders must keep stopping the refresh spinner on both success and failure once that happens.

Both loaders in SpeedRankVM use the same pattern. On success they set dataState to ShowContent, clear refresh with refreshState = false, then publish the response to vmAchievementRecordsResp or vmRacingRankingListResp. On failure they set dataState to Error and clear refresh the same way. The base recycler view model is probably changing refreshState so that direct assignment is no longer the intended path, likely so the update goes through one place. That means every subclass write has to go through the base class's setter function. I'll call setRefreshState(false) in exactly the spots that assign today, and I won't restructure the success and error lambdas.

Order matters a little. On success, refresh is cleared before the response value is posted, as it is now. On the error path, clearing refresh must not be dropped, or the spinner hangs. Other subclasses need the same edit, for example NoticeViewModel, which clears refresh in both branches. Any remaining direct writes to refreshState in the project still need checking. A test should drive both the success and the failure of each loader and assert that refresh ends up false and dataState matches.